The tab item binder reaches into activity internals. Its mood row branch reads a static default index from MoodChooseActivity and never uses it. Its subscription row branch reads VipSubscribeActivity's remove-ad product id as a raw field. The binder should depend only on what the activities actually expose, and rows must look and behave exactly as they do now.

In the MoodItem branch, the binder copies MoodChooseActivity.defaultIndex into a local i6 that nothing reads. The only thing that line does is touch a static. Right after it, this.owner is cast to MoodChooseActivity, so the class is already loaded when the binder runs, and initialized since an instance of it exists. Dropping the read should change nothing except removing a needless dependency on that static. The same kind of unused static reads sits in ItemBinderDispatcher's bind branches, and I want those gone too so nothing still leans on those fields.

In the ProductDetails branch, the row's shapeLinearLayout is selected when areEqual matches vipSubscribeActivity.removeAdProductId against productDetails.getProductId(). The nearby comment calls this "the item's c value", which is unclear wording. I'd rather switch to getRemoveAdProductId() than keep the field public, because then the activity can keep its state to itself. I still need to check that the getter just returns the stored value and that no other caller reads the field directly. A test should pin down that the row is selected only when the ids are equal, that a null id leaves it unselected, and that mood rows bind the same as before.